The crash guard has an unclear name and package, and extra alias methods exist only so other code can call it. The merged Facebook SDK code expects `CrashShieldHandler` in `com.facebook.internal.instrument.crashshield`. I want one guard under that name that every caller uses directly.

Right now the guard is `BelveRa` in `app.belvera`. It has an `enabled` flag, a weakly keyed set of guarded objects, `isGuarded` and `reportCrash(object, t)`. It also has two aliases. `isCrashing` exists for TextHelper, and `handle` exists for the merged Facebook code that calls `CrashShieldHandler.handleThrowable`. So one guard answers to two vocabularies, and the aliases are only glue. I could keep adding wrappers, but it is cleaner to move the object to the package and name the SDK code expects and drop the aliases. The app callers then use the same entry points, `isObjectCrashing` and `handleThrowable`. The file still needs a look to confirm it provides both under those names.

Every caller has to switch. That covers TextHelper, MessageDispatchHandler, the comparator over `Tracer`, RestrictiveParamCache and the commented-out AppHelpers text. The edge case is argument order: `handleThrowable` takes the throwable first, while `reportCrash` takes the object first, so each call has to be swapped with care. I also need to check that nothing still imports `app.belvera` and that no second `CrashShieldHandler` clashes in the build. A test should pin two things. First, after `handleThrowable(t, obj)`, `isObjectCrashing(obj)` is true and the guarded methods return null or false. Second, a different object stays unguarded.